The generated EMF factory and implementation classes for the externalize model use bare integer literals for classifier and feature IDs. These silently break if the package's class or feature order changes. They should refer to the package's named ID constants, so the code stays correct and readable.

In ExternalizeFactoryImpl.create, the switch on eClass.getClassifierID() uses the literals 0 to 3 for AttributeType, DocumentRoot, ExternalizeType and NodeType. The comment above it even warns that these numbers must stay in step with the class order in the package. The impl classes have the same problem. Their containment lists, notifications, eGet and eInverseRemove switch on raw feature numbers. Any reordering in the model would send calls to the wrong constructor or feature, and nothing would catch it at compile time.

I'll replace each literal with the matching constant on ExternalizePackage, such as ATTRIBUTE_TYPE and NODE_TYPE__NAME. These are compile-time constants, so they are legal as case labels, and behaviour is unchanged. The default branch still throws IllegalArgumentException for foreign classifiers. The sibling impl classes get the same treatment, and the remaining switches (eSet, eUnset, eIsSet) still need a look. The stale "0 to 3" comments should probably be reworded. A test should create each classifier through the factory, check the returned type, and confirm that an unknown EClass is rejected.